Cliente exposes documento, isFisica, isJuridica and pessoaReferencia as Java-style getter functions, so Kotlin callers must write call syntax instead of reading them as properties. They should read as plain read-only properties, with the behaviour each one has today left unchanged.

Right now Cliente has four computed accessors written as functions. getDocumento returns cpf when HelperString.isNullOrEmpty says it is non-empty, and otherwise returns cnpj, which may be null. isFisica and isJuridica each test only their own field, so both can be true at once, or both false. getPessoaReferencia returns idServidor, or "" when it is null. I'm turning each into a val with a custom getter and keeping the bodies as they are, so the documented edge cases still hold. Because the getter is computed on every read, it stays in step with later changes to cpf, cnpj or idServidor. A stored val would snapshot the fields and go stale.

For Java callers, the names should probably stay getDocumento, isFisica, isJuridica and getPessoaReferencia under Kotlin's naming rules. Kotlin callers that use call syntax, such as cliente.isFisica() or cliente.getDocumento(), will stop compiling and need converting to property access. I still need to search for those. A small test should check cpf-wins, the cnpj fallback including null, both flags true and both false, and the "" result for a null idServidor.